The application setup calls the toast library through a class and methods with opaque names (k_2.i, k_2.l, k_2.p). The toast setup is hard to read and drifts from the rest of the codebase. We want it to use the library's readable API for initialization, debug mode and interception, with unchanged behavior.

In initSdks the toast library is set up through k_2: one call passes the application and a ToastConfig, one passes AppConstants.isDebugMode(), and one installs a CallerLocationLogger. Why the names are so terse is unclear, and they say nothing about intent. The same class is used for showing toasts in other places (UriLauncher, ToastHelper, DebugActivity, the popups, UpdateHelper) and in CallerLocationLogger's stack-frame filter. The readable entry point is Toaster, with init, setDebugMode, setInterceptor and show. I switch the import and the three calls here to Toaster.init, Toaster.setDebugMode and Toaster.setInterceptor, keeping the arguments the same.

Every other reference has to move too, or the build breaks once k_2 is gone. CallerLocationLogger's class-name check is a subtle case: it must compare against Toaster.class so the toast class's frames are still skipped. The popups also need their XPopup override renamed to onCreate, and their XPopup calls renamed to dismiss, show and getScreenHeight. A test should confirm toasts still appear and that the logged caller location points at app code, not the toast class.